PermissionChecker calls its permission helpers through short, unclear names (b_2.a, a_2.a) imported from packages like b.h.d and b.h.e. Nobody can tell at a glance what these calls do. The same kind of name is being replaced across the project. The checker should express its check and request through the standard AndroidX support APIs so it is readable and maintainable, with the same behaviour.

Right now, on API 23 and up, PermissionChecker loops over the requested permissions and calls b_2.a with a context and permission. It compares the result with PackageManager.PERMISSION_GRANTED and sets needCheck on the first one that is not granted. If any is missing, the activity variant calls a_2.a with the activity, the permissions and the requestCode, then returns false. By signature and use these look like the AndroidX self-permission check and permission request. I'll switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call checkSelfPermission and requestPermissions directly. I keep the loop, the early break, the SDK gate and the return values as they are. The fragment variant's check moves to ContextCompat.checkSelfPermission with fragment.getContext(). Its request call still needs a look, so that it uses the fragment's own request path.

Other classes get the same kind of rename in this pass. Examples are ContextCompat.getColor for colours and the RxJava CompositeDisposable. Any leftover b.h.* imports elsewhere still need checking. A test should confirm that granted permissions return true without a request. It should also confirm that one denied permission triggers exactly one request with the given requestCode and returns false.